The offerwall SDK's response-parsing and logging code calls its logging helper as Logger2. The helper is to be called Logger everywhere instead, so that the name is plain and consistent across the SDK and callers stop referring to the old, numbered name.

Right now, parseCpcList and the offer-list parser in OfferAndCpcListViewModel log the raw JSON through Logger2.log, with the tags "parseCPCList" and "parseList", before they read "status". Many other classes follow the same pattern with Logger2.log or Logger2.debug, including CheckInViewModel, BridgeViewModel, ProductViewModel, UserInfo2 and the KbPay presenter. The presenter also imports com.eltetec.offerwall.core.Logger2. If the helper's class name changes, every one of these call sites and imports has to move along with it, or the build breaks.

The change is a rename only. The same log and debug methods keep the same tags and arguments. I am not touching the parsing logic or the status checks. I still need to go over the whole project for remaining Logger2 imports and calls, and the helper class itself has to carry the new name. A clean compile is the main check. A useful test is that the parsers still log and branch on status exactly as they did before.